The app creates separate Volley request queues in many places. This card scan/edit screen keeps its own static queue, and adapters, sync helpers and fragments each keep theirs. Every extra queue runs its own thread pool and cache. All network and image requests should go through the app's single shared Volley queue instead.

In ActivityScanCard, getRQueue lazily builds a queue with Volley.newRequestQueue on the application context. It keeps that queue in a static field, so it outlives the activity and is reused on every opening. The adapters do the same thing with their own statics, and ReceiptsSyncHelper and NotificationSettingsFragment each hold another queue. The app therefore ends up with several independent queues, each with its own dispatcher threads and disk cache, and none of them can be managed or cancelled as a whole. The fix is to route everyone through VolleySingleton.getInstance(context).getRequestQueue(). I am not adding yet another per-class static.

Once the singleton owns the queue, the field here no longer needs to be static. An instance field that caches the singleton's queue is enough. getInstance receives the activity, so I still need to check that VolleySingleton keeps only the application context and does not leak the activity. I also need to update the javadoc, which still says the queue is created on first use.

Every other queue holder has to move to the same source. A test should check that getRQueue on this screen and on the adapters returns the very same RequestQueue instance.